The article pages opened from the books tab cannot be used properly. Every touch is swallowed, so readers cannot scroll, tap links or zoom. Every key press is consumed too, so even the volume keys do nothing while an article is open. Touches should reach the page, and non-back keys should behave normally.

Today the web view activity installs an OnTouchListener on web_view_content that returns true. That consumes every touch before the WebView sees it. The earlier comment even notes that zoom is enabled but unusable. onKeyDown ends with return true for every key, so volume and other keys never reach the default handling. My fix is to have the listener return false and to send any key other than KEYCODE_BACK straight to super.onKeyDown. Removing the listener would also work, but returning false keeps the hook in place. I keep the back logic exactly as it is: it still walks the history and finishes when there is nothing behind. While I'm in this class, jquery_dom should null-check #js_article_bottom_bar so pages without it still get jQuery. The same fixes probably belong in the kepu module's copy of the activity.

This test in BooksTabTest should build QszxWebViewActivity from the intent the tab launches. It should assert that the shadowed touch listener returns false for an ACTION_DOWN, and that dispatching KEYCODE_VOLUME_UP leaves the activity not finishing.